When the user leaves the "soạn lời dặn" screen while its request is still in flight, the reply arrives later and calls getActivity(), which is then null. That can crash the app. A reply that comes after the screen is gone should simply be ignored.

In FragmentSoanLoiDan, both Retrofit callbacks assume the fragment is still attached. onResponse passes getActivity() straight to Toast.makeText and probably into further UI work. onFailure casts getActivity() to MainActivity and calls onFailAPI(). Retrofit delivers these callbacks on the main thread whenever the call finishes, whether or not the fragment is still attached. If the user has navigated away, getActivity() returns null and the cast-and-call throws a NullPointerException. I can't cancel the call here because it is enqueued inline and no reference to it is kept. The least invasive fix is an early return at the top of each callback when getActivity() is null.

In onFailure the Log.d stays before the guard, so failures are still logged. I'm adding the same guard to the other fragments that share this callback shape. FragmentGopY additionally resets MainActivity.isLoading on that early return, so paging isn't left blocked. I should check whether anything in the rest of onResponse here needs similar cleanup when it returns early. A test should detach the fragment, then deliver both a response and a failure, and assert that neither throws and onFailAPI is not called.